Frames and log-on data break when the connection delivers bytes in small pieces. A frame whose two-byte length arrives in separate reads is rejected. Log-on fields that arrive in parts are reported as having an invalid length. When a frame is rebuilt from the bytes it has already read, a number, type or processor identifier of 128 or above comes back wrong, and so does the payload. Log-on data built from its fields cannot produce its properties. All of these should work reliably on real links, and tests should keep them working.

The reading code assumes that one read call returns every byte it asks for. FrameImpl reads the two-byte length with a single in.read(buf) and throws InvalidDataException when fewer bytes come back. It also caches both slots in listIn before that check, so a failed frame leaves listIn half filled. LogonData does the same for every field: it compares the result of one in.read against the field length and reports "invalid length" when they differ. A TCP stream can legitimately split these reads.

The replay path has problems too. When a frame is rebuilt from the cached bytes, it reads number and type straight from the Byte list, so the values come back signed. ProcessorFrameImpl.readData reads processorId as a signed byte, so a value from 0x80 to 0xFF becomes negative and fails validateProcessorId. It also passes the parent an offset of 0 or 1 instead of one based on dataOffset. Separately, the FrameImpl constructor validates type where it should validate number. The LogonData field constructor never sets revision, so toProperties fails its revision test. The fixes belong in those classes: wait for the full field with StreamUtils.readData, mask bytes with 0xFF, and give the parent the right offset. Catching short reads by hand at every call site would repeat the same logic many times.

The tests are what I am writing now, in this test class. A small helper returns a ByteArrayInputStream whose read(byte[], int, int) hands out at most one byte per call. That is the worst legal splitting and reproduces the short reads without a real socket.

The first test builds the wire bytes of a ProcessorFrameImpl with number 200, processor id 130 and data {1, 2, 3}. It reads those bytes back one at a time, then calls readObject(null, -1), which probably rebuilds the frame from the cached bytes. Both 200 and 130 are above 0x7F, so the assertions catch a signed read. Checking the data array catches a wrong offset. The second test reads a LogonData with revision M from a full-length message, again one byte per call. It checks that the processor number byte at index 59 comes out as "2", which proves that every field up to and past it was read whole. It then builds a LogonData from its fields with no private data and checks that the terminal ID "T1" survives toProperties, which fails today because the revision is null. The new test code needs imports for InputStream, RevisionData, Frame, FrameImpl, LogonData and ProcessorFrameImpl.